Non-boss enemy planes are meant to have a small chance of a larger value (5 to 20), but today they only ever give 5 to 10. One gun position on a multi-gun plane is also slightly off. Make the rare roll take effect and correct the gun placement.

In the value method, bosses return 80 to 150. For everything else, a 5% ChanceRoller.roll calls MathUtils.random(5, 20) but throws the result away, so control always reaches the 5-to-10 return. The existing comment even admits the roll is discarded. The fix is to return that roll. It is better than dropping the dead branch, because the 5% wider range is clearly the intent. The boss path and the 5-to-10 default stay as they are. The same discarded-roll pattern probably exists elsewhere, for example in a level roll that ignores its 1-to-15 result. Those should get the same treatment.

Separately, in the gun layout, gunX[4] sits at image.getX() + 63. That puts it between neighbours it should not sit between, so I am moving it to + 73. Its Y stays tied to gunY[0].

A test should check that over many rolls values above 10 sometimes appear and none fall outside 5 to 20.